In the message inbox, tapping "load more" advances the page counter even when the request fails or is never sent. After a network failure, retrying skips a page of messages. A failed fetch also shows "Sorry ! No Record Found" and hides the load button, so the user can never retry. A fetch that finishes after the fragment is detached can crash the app. The page should advance only on success, and a failure should ask the user to try again.

Right now the load button's click handler increments pageno before it checks connectivity. So a tap while offline still bumps the counter, and so does a request that returns null. onPostExecute treats a null result the same as an empty list: it shows the no-record dialog and makes btnLoad invisible. It also touches getActivity() and the views without checking that the fragment is still attached.

I'll send pageno+1 as the page parameter without changing pageno. The AsyncTask will remember the page it was asked for, parsed from params[2], and pageno will take that value only when a non-empty result arrives. The alternative is to decrement pageno on failure, but that gets fragile if two taps overlap.

Null gets its own "Please Try Again !" dialog and leaves the button visible. An empty list keeps the existing no-record behaviour. The task returns early if getActivity() is null, which matches the guard the sibling fragments are getting.

A test should pin down three things. A null response leaves pageno unchanged and btnLoad visible. A successful response sets pageno to the requested page and appends to loadedData. A detached fragment ignores late results.